In AnularCargoTask, and in several similar classes, the statements inside the try that releases a prepared statement sit at the same indent as the try keyword. That makes it hard to see which code the finally cleanup covers. The body should be indented one level deeper, and behaviour must not change.

In AnularCargoTask the code prepares "CALL TALONARIO_ANULAR_CARGO (?,?,?,?)", then enters a try whose finally closes the statement. The body reads TIPO, BANCO, SERIE and NUMERO from page.getRecord(), binds them in that order and calls executeUpdate. The body starts at the column of the try itself. A reader scanning the method could take those lines as sitting outside the guarded block. I only shift the body one tab deeper so it lines up with the ps.close() in the finally. I don't rewrite it as try-with-resources, because that would change structure and not just layout.

The same mismatch appears in ChargeDateDialog, AmortRecordModifyDialog, CheckFormatLoader, ContactImporter and RECOVER_CONT. Each file keeps its own tab or space style. No logic, parameter order, or comment text changes, so no new test applies. Existing behaviour should simply stay the same.